The data-binding implementation classes hardcode numeric property ids. The literal 244 stands for the viewModel variable, and in other bindings 0 and 62 stand for similar ids. These numbers go wrong as soon as the generated BR table is renumbered, so setVariable and the change notifications stop matching. Every binding should refer to these ids by name.

In this binding, setVariable compares the incoming id against the literal 244, and setViewModel announces itself with notifyPropertyChanged(244). A comment explains that 244 is the id setViewModel reports through notifyPropertyChanged. Nothing ties that number to BR.viewModel. If another bindable property or variable is added, BR ids probably shift. Then setVariable would quietly return false for the real viewModel id, and listeners would receive the wrong property. The sibling bindings have the same problem with 244, and also with 0 and 62 in their field-change handlers.

I'll replace the literal with com.telvomex.etunerplus.android.BR.viewModel in both places. I'm fully qualifying it here instead of adding an import. The comment that only explained the magic number goes away. The "any other id returns false" part stays. The other bindings move to BR.viewModel, BR._all and BR.engineType, with imports added where they are missing. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that an unrelated id returns false.